The test host plays the phone for the cleaner tests, but killing a background app never frees any memory there. The free-RAM figure stays where it started, so the after-clean screen always reports "0 mb freed" and the tests pin that number as correct. The cleaner's main job, freeing memory and reporting how much, goes untested. The host should act like a real phone: the apps in its usage history each hold some memory, and killing one of them frees that memory once. Killing any other package frees nothing. The cleaner tests should then check the real freed amount and the memory percentage that follows from it.

Today the host sets up 4096 MB of memory with 1536 MB free. It also builds a usage history of two apps, one of them Google's, both used in the last hour. When the cleaner calls killBackgroundProcesses, the stock ShadowActivityManager only records the package, which is why getBackgroundPackage returns "com.example.notes". It never touches the MemoryInfo it hands out. So before-and-after memory is identical and the freed amount is always zero. That is the cause: nothing in the simulated system ties a kill to available memory.

I want each app in the usage history to carry a size, and I'll use 180 MB each. Killing one should add its size to availMem exactly once. I'll keep a static map from package name to bytes in the host, filled in the same loop that adds the usage stats and cleared just before that loop in setup so a test never sees kills left over from an earlier one. A ConcurrentHashMap is a cheap guard in case the cleaner kills from a background thread, which it probably does. Because I use remove, a second kill of the same package returns null and frees nothing. A package outside the history also frees nothing.

I'll do this as a custom shadow that extends ShadowActivityManager rather than a whole new ActivityManager shadow. Extending it keeps getBackgroundPackage working for the existing assertion, and I can reuse its getMemoryInfo and setMemoryInfo. The override calls super first, then reads the current MemoryInfo, adds the freed bytes and writes it back. It has to be a public static nested class with @Implements(ActivityManager.class) and @Implementation on the method. It also has to be registered in robolectric.properties so it replaces the stock shadow, and that entry still needs adding there. The class comment and the host's header should say that killing frees memory.

The expected numbers follow from the setup. The test expects one 180 MB app freed, probably because the cleaner skips the Google package, so that part still needs a look against the cleaner code. The after screen should then read "180 mb freed". The used share goes from 2560 of 4096, which truncates to 62, to 2380 of 4096, which truncates to 58. So the percent extra in the result intent becomes 58.

The tests should pin the freed text, the percent extra, and that the killed package is still "com.example.notes". Since setup clears the map, each test starts with both apps holding memory again. It would also be worth checking that running the cleaner twice in one test frees nothing the second time, which the remove-once behaviour should guarantee.